The update helper class does not build. Several calls on the dialog builder, the permission check and the update-check chain use short, unclear method and class names that the Android support library and RxJava do not provide, so the update module cannot compile. All four dialog types (1 to 4), the storage-permission prompt and the background version check should work again with the usual library calls. Nothing should change for the user: the same dialogs, the same permission rationale, the same check on a background thread with results delivered on the main thread.

The update helper shows one of several dialogs depending on downloadType, asks for the storage permission before downloading, and checks for a newer version through UpdateApi. The logic around these calls reads fine. The problem is the calls themselves. The builder is asked for c(), b(view), d(), b(string) and a(string, listener). The permission check goes through android.support.v4.content.f_2.a. The Rx chain calls b(f.g.a_2.a()), a(...) and b(subscriber). None of these names exist on AlertDialog.Builder, ContextCompat or an Rx observable, so the file does not compile. Each one has to be mapped to the real method by its arguments and by how its result is used.

Most of the mappings are clear from context. For types 1 and 2, the result is assigned to an AlertDialog and its window is set up afterwards, so c() is create(). For types 3 and 4, b(contentView) takes an inflated View, so it is setView. The d() whose result goes into updateDialog or installDialog, followed by getWindow() calls, is show(). I keep show() because the window layout call comes after it, and that only works on a dialog that has a window. In the permission branch, b(string) takes the rationale text, so it is setMessage. a(string, listener) takes a confirm label and a click listener, so it is setPositiveButton. The trailing d() is show(). The permission call takes a context and a permission name and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission.

The Rx chain follows the usual order: pick the thread the work runs on, move delivery to AndroidSchedulers.mainThread(), then subscribe with UpdateCheckSubscriber. The first b(...) is subscribeOn, a(...) is observeOn, and the last b(...) is subscribe. It is unclear which scheduler f.g.a_2.a() stands for. I could use Schedulers.io() or Schedulers.newThread(). I choose rx.schedulers.Schedulers.newThread(). This is a single short request per check, so a fresh thread costs little and stays clearly off the main thread. I write the fully qualified name so I don't need a new import next to the existing AndroidSchedulers one.

One thing still needs a look. UpdateApi.update returns an RxObservable, not a plain rx Observable. I have to confirm that RxObservable exposes subscribeOn, observeOn and subscribe with rx Scheduler and Subscriber parameter types. If its methods take different types, this chain will still not compile, and the fix belongs in RxObservable or here. Beyond this file, I should search the module for other calls that use similar single-letter names on library types. The listeners mentioned in the comments, and the receiver's onProgress, read the static fields set here, and their code may have the same problem.

Edge cases: for types 1 and 2, create() does not show the dialog. Something later in that branch must call show(), and I should confirm it does, since I am not adding one. The forced-update handling through setCancelable and setCanceledOnTouchOutside is untouched. In the permission branch, the cast of context to Activity stays as it is, so the helper still needs an Activity context when it reaches that path.

For testing, the first requirement is that the module compiles. After that, an instrumented check should show each downloadType variant. Type 3 should end up 300 dp wide and centred. Type 4 should not be cancelable when forceUpdate is true. Denying the storage permission once should show the rationale with its confirm button. The version check should call UpdateCheckSubscriber on the main thread and do the network request off the main thread, and it should not run at all when NetUtil reports no network.